The activities on BaseAct use mismatched names for the same base hooks, such as layout, listener setup, title and transitions. There is also unclear single-letter calls on XRecyclerView and RxView. The base-class vocabulary should be unified and readable so subclasses stay consistent and easy to maintain.

ApplyLoanStepAct overrides getLayoutResId and initListener, sets its title with setTitleText, and calls playExitAnimation after super.finish(). Sibling activities differ for the same hooks. TypeListAct uses initViews, initListeners, startAct and afterStartAct, while others use openActivity and playEnterAnimation. Some also go through single-letter names like XRecyclerView.b with a() and b() and com.a.a.b.a.a. I am settling BaseAct on one set of names: getLayoutId, initView, bindListeners, setTitle for both text and resource id, openActivity, and enterTransition/exitTransition. I am renaming in place rather than adding aliases, so the old spellings cannot linger.

Since these are overrides, every subclass has to move together. An activity still overriding the old name would fail to compile, because its @Override annotation would match no base method. That holds whether or not the base method is abstract. That is worth checking. The behavior has to stay the same. Here that means the title still gets set and loadApplyStep still runs only when extras exist, and exitTransition still runs after super.finish(). A test should confirm the layout inflates and the exit transition fires on finish.